The payment entity options response and its sibling response models mark their JSON keys with an unclear annotation, c_2 from c.f.c.y. Fields like "Result", "Options" and "TotalResults" should be mapped with the standard Gson mechanism, so server responses populate these models reliably and readers can follow the code.

Right now ResponsePaymentEntitiesOptions tags its result field, and the nested result's paymentOptions and totalResults fields, with @c_2 imported from c.f.c.y. What that annotation is remains unclear. Gson only honours its own SerializedName annotation, so these key names are probably not applied at all. In that case Gson would probably match keys by field name, and "Result" or "TotalResults" would not bind. I'll switch the import and each annotation to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are.

The same pattern runs through the other response classes, including ResponsePaymentEntities, the product subscription responses and EmailTokenResponse, so they all get the same treatment. Nested static result classes need it too, not just the outer fields. I'm leaving serialVersionUID, constructors and field types alone, because changing serialVersionUID or field types would break existing serialized forms. A test should deserialize JSON with "Result", "Options" and "TotalResults" and check that getPaymentOptions() and the total come back filled. It should also check that a missing TotalResults stays null.